The light-control fragments hard-code device values: brightness tops out at a literal 100, and the flash/loop mode codes and colour-temperature steps are bare numbers. These should come from one shared definition, so the fragments stay consistent and a device change needs one edit, not a hunt through every screen.

In HueFragment the brightness-up button only increments `adjustStickLight.brightness` while it is below 100. The seek bar also gets `setMax(100)`. BiColorFragment and FlashFragment repeat the same literal in the same places. The button guard and the seek bar range have to agree. Otherwise brightness could go past the seek bar's max, or the button could stop short of what the bar allows. Keeping two copies of 100 per fragment invites that mismatch.

I'll refer to a single `Light.MaxBrightness` from both the guard and `setMax`. It's a static on the light class rather than a per-fragment constant, so every fragment shares it. The increment behaviour is unchanged: it is still a strict less-than check followed by += 1, so brightness can reach exactly the max and no more. The other fragments get the same treatment for mode codes and warm-value steps. A test should check that repeated up-clicks stop at `Light.MaxBrightness` and that the seek bar's max equals it. The decrement path and the seek bar listener, whose bodies I'm not touching, probably deserve a look for a matching lower bound.